On the set-new-password screen, the loading dialog is configured by passing a theme style resource where `setProgressStyle` expects a progress style constant. The dialog also stays open when the app moves on to the login screen after a successful password change. The spinner should be set up properly and should close before navigation.

In `onPreExecute`, the code builds a `ProgressDialog`, sets the custom `loading_progress` drawable, and then calls `setProgressStyle(R.style.ProgressTheme)`. That method takes either `STYLE_SPINNER` or `STYLE_HORIZONTAL`, not a style resource ID, so the call only works by accident. The intended look is a spinner using the indeterminate drawable, so I'll pass `ProgressDialog.STYLE_SPINNER` explicitly. I'm not moving the theme into the dialog constructor, because the custom drawable already gives the look we want. The same mistake appears in the login, signup, forget, OTP and confirmation screens, so I'll fix those the same way.

In the update success path, the Runnable prints `docIdcheckOnsucessupdate`, starts `ActivityLogin`, and calls `finish()`. It never dismisses `progress`. The activity then ends with the dialog still attached to it, which probably leaks the window. I'll call `progress.dismiss()` before creating the intent. The failure paths probably need the same check.

A test should confirm two things: the dialog is gone after a successful update, and the app lands on the login screen without a window-leak warning.